The downloaded-files screen scans the Downloads folder for saved Vidownloader-prefixed media. Its code uses misleading names. The recursive scan method is called as if it found songs, though it collects videos and images. The size variable is named bytes, though it holds kilobytes, which invites wrong arithmetic later. The names should say what the code really does, matching similar naming cleanups across the app. Listing and size display should behave exactly as before.

Right now get_files builds a File for the public Downloads directory and hands it to findsong. That method recurses into non-hidden subdirectories and picks up files whose names start with "Vidownloader-" and end in .mp4, .jpg, .png or .jpeg. Nothing about it is song-specific, so I'll rename it find_files and update both the call in get_files and the recursive call inside it. The local called bytes is really singleFile.length()/1024 parsed back through Integer.parseInt, so it holds whole kilobytes. It's then divided by 1024.0 and shown with "Mb". Calling it kilobytes makes that conversion readable. The greater-than-zero check and the format string stay the same, so files under 1 KB are still skipped, as they are today.

This is purely a naming change. The Integer.parseInt round-trip, the null-unsafe listFiles loop and the long condition stay as they are, to keep behaviour identical. Because findsong is private, no other callers need updating. A quick grep is still worth doing to confirm nothing else refers to it. The other renames across the project are done in the same spirit. A test, or just a manual check, should confirm that the same files appear, in the same order, with the same "x.xx Mb" labels, and that the empty-state image still shows when nothing matches.